After the songs screen's view is recreated (on rotation or when coming back from the back stack), the two song tabs can act on stale fragment instances, and page-change callbacks can fire more than once. The screen's tab logic should always target the fragments actually on screen.

The view pager's adapter hands out entries from the fragments list through getItem. When the fragment manager already holds a fragment for a page, though, it reattaches that one and never calls getItem. In that case orderFragment and orderedFragment can point to instances that are not the visible ones, so any calls made through those fields go to detached fragments. On top of that, this setup code runs again whenever the view is rebuilt, and it calls addOnPageChangeListener each time. If the same ViewPager instance survives, probably when it is retained, the listeners pile up and onPageSelected runs more than once.

I'll clear the page change listeners before adding the new one. I'll also override instantiateItem so it keeps whatever fragment the manager returns: position 0 is stored in orderFragment and any other position in orderedFragment. Doing this in getItem would miss the reuse case, which is why it belongs in instantiateItem. A test should rotate the screen, then check that acting on each tab reaches the visible fragment and that onPageSelected fires exactly once per swipe.